The injection factories in app.injection are written against types with unclear names: nm.a_2 as the provider interface, fo.c0_2 as the product type, and cl.b_2.b for the null check. Readers cannot tell what ProvidesDFactory supplies or what it depends on. It also does not plug cleanly into code that expects the standard javax.inject and Retrofit types. I want these factories to use javax.inject.Provider, retrofit2.Retrofit and Dagger's own not-null precondition, with unchanged behaviour, so the wiring is readable and type-compatible with the rest of the app.

ProvidesDFactory implements a_2<fo.c0_2> and holds the RetrofitProvider module along with an a_2<OkHttpClient>. Each get() goes through provideInstance, which calls provider.get() every time, so whether repeated calls share a client is up to the provider passed in. provideNonNull passes that client to buildTertiaryRetrofit and wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with a Dagger factory: a_2 is probably javax.inject.Provider, c0_2 is probably retrofit2.Retrofit, and b_2.b is probably Preconditions.checkNotNull. That inference rests only on how they are used here, so I want to confirm it against their definitions before swapping them.

I am renaming the types in place and keeping the structure and behaviour as they are. Wrapping or adapting the old types would leave the unclear names in the signatures, and the public signatures of the constructor, create, provideInstance and provideNonNull are what callers compile against. The same rename has to land together in ProvidesCFactory, ProvidesQueryFactory and ApiKeyRetrofitFactory. If it does not, a Provider<retrofit2.Retrofit> from this factory will not fit a parameter still typed a_2<fo.c0_2>. The class comment and the inline comment that mention c0_2 and a_2 need the new names too. Any remaining users of nm.a_2, fo.c0_2 or cl.b_2 elsewhere still need a look.

A test should pin down three things. First, get() returns exactly what buildTertiaryRetrofit produces for the client that was supplied. Second, each get() calls the OkHttpClient provider again. Third, a null from the module fails with the same message as before. Since ProvidesCFactory returns the same type through buildSecondaryRetrofit, a test that the two factories still reach different module methods would also help.